When the video screen is covered and then shown again (for example after switching apps), a video that was already playing does not come back. The new player is empty: the user loses the video, their place in it, and whether it was paused or muted. Returning to the screen should carry on with the same video at the same position, keeping its paused or playing state and its mute setting. A video that was never started should stay unstarted.

Today the release path calls release() on videoPlayer and clears the field, so that initializePlayers can later build a fresh SimpleExoPlayer. initializePlayers binds the new player to the view and adds the buffering listener again, but it never gives the player anything to play. The ExtractorMediaSource is only built in the start-video path as a local value, and the released player's position, playWhenReady and volume are dropped with it. So after a stop and start the screen shows an idle player. To fix this I keep the media source in a field when the video is started. Just before release() I save currentPosition, playWhenReady and volume into fields. In initializePlayers, only when a source was saved, I restore playWhenReady and volume, seek to the saved position, and call prepare(source, false, false), so the seek is not reset. I reuse the saved source object rather than rebuilding one from videoUrl, which would repeat the factory setup. I still need to confirm that ExoPlayer lets a source be prepared again after the earlier player released it.

Edge cases: if the video was never started, there is no saved source, so the new player stays idle, as it should. The saved volume is only read once a source exists, and by then a release has stored the real value. The test should pause and unmute, cycle the activity through pause, stop, start and resume, and then check three things. The view holds a different player. That player has the same URI. It has playWhenReady false and volume 1. To do this the test needs to keep the ActivityController.